Across the camera control classes, every override of harvestCameraSettings names its two parameters differently: settingsString/product, desc/aov, tag/settings, ignore/params, and more. Some of these names are misleading. The parameters should share one consistent, neutral naming so the overrides read alike and are easier to compare and maintain.

In this class, harvestCameraSettings takes a RefString and an Object array. It snaps the flip panel flp_panexp first, then walks card.getCardComponent from index 1 until IllegalArgumentException ends the loop. It calls its parameters settingsString and product. Other camera classes use names like desc/aov, _chan/parameter, and even ignore, though that RefString is passed straight into snapSettings. "product" doesn't describe an array of parameters either. I'm settling on rs and params everywhere. They stay short, they describe the types without claiming more than we know, and params is already what PulnixTM1020Control uses.

This is purely a rename. The method signature types stay the same, so overriding is unaffected. The calls to snapSettings, the loop starting at 1, and the catch of IllegalArgumentException all stay as they are. I also update the header comment that repeats the parameter names. The remaining controllers get the same rename. No behavioural test is needed beyond confirming that everything compiles and that settings harvesting is unchanged.